In the transfer models, a copy reads one name and writes a different one. We read `childId` and `childDocuments` from a transfer, but we set them back through parameters named `id` and `documents`. Beneficiary, amount, label and sender bank account have the same mismatch. This makes every rebuild in the transfer view models hard to follow, and a wrong field is easy to set without anyone noticing. The constructor and copy parameters of each transfer subtype should use the same names as the properties they correspond to. Every caller should be updated so the flows behave exactly as before.

Today `TransferViewModel` rebuilds the transfer in two places. When the wallet's transfer bank account arrives, it copies each subtype (`SimpleTransfer`, `ScheduledTransfer`, `DocumentTransfer`, `DocumentRefundTransfer`, `NewDocumentRefundTransfer`) with `senderBankAccount = walletTransferBankAccount`, and any other subtype throws `transfer.exception`. When the form is submitted, it copies the transfer, or converts it through `ScheduledTransfer.from…` or `SimpleTransfer.fromScheduledTransfer`. That copy passes `id = x.childId`, `documents = x.childDocuments`, and sets `beneficiary`, `amount` and `label`. The scheduled variants also set `startDate`, `frequency` and `endDate`. So the value read as `childId` is written back through a parameter called `id`. That asymmetry is what I want gone.

The cause is probably that the data class parameters carry the generic names, while the subtype-specific properties are exposed as `child…`. I can't confirm from here why the two names diverged. I still need to look at the model definitions and the sealed `Transfer` parent before settling how the names relate. I'm renaming the constructor parameters to `childId`, `childBeneficiary`, `childAmount`, `childLabel`, `childDocuments` and `childSenderBankAccount`. Then a copy reads and writes the same identifier.

There is a cheaper option: leave the parameters alone and add a comment at each copy site. I reject it because the confusion sits at the call sites, and there are many of them across several view models. A comment doesn't stop someone from writing `id = x.id` against the wrong property. Renaming the parameters makes the compiler enforce the pairing. Renaming the properties to the generic names instead would probably collide with whatever the parent type already declares, so I'm not doing that without checking first.

Kotlin named arguments break at compile time when parameter names change, so every named use has to follow. That includes `ChooseTransferKindViewModel`, which builds a `DocumentTransfer` with the sender account and amount and later copies in a beneficiary. It includes `SpecialTransferRecapViewModel`, whose beneficiary, amount and label setters also cover `SalaryTransfer`, so that subtype gets the same rename. It also includes `TransferRecapViewModel.setBeneficiary` and `BeneficiariesFragment`. The fragment's `when` has no `else`, so it compiles only while it stays exhaustive, and it only needs its two branches renamed. Other modules, such as mappers, tests and previews, probably use these names too, and I'll let the compiler find them. Positional constructor calls would still compile, but I'll check that none of them depend on argument order in a way this touches.

The behaviour must stay identical. The `isInstantTransfer` branches should still pick between a plain copy and a conversion. The scheduled copies should still carry `startDate`, `frequency` and `endDate` unchanged. The `else -> throw transfer.exception` fallbacks should stay where they are. A subtle risk is a conversion helper such as `fromSimpleTransfer` that internally maps one property onto a differently named parameter. If it was written against the old names, it now has to map child to child, and I'll read each helper to make sure nothing gets swapped.

Tests should pin down that submitting an instant `SimpleTransfer` keeps its `childId` and `childDocuments` and takes the new beneficiary, amount and label. Switching to scheduled should produce a `ScheduledTransfer` carrying those same child values plus the dates and frequency. Each `ScheduledTransfer.from…` and `SimpleTransfer.fromScheduledTransfer` conversion should round-trip the child fields. Once the wallet account loads, `childSenderBankAccount` should hold that account for every supported subtype. For `DocumentTransfer`, the prefilled beneficiary and amount in `ChooseTransferKindViewModel` should survive.